In the color-set appointment screen, a user can pick an open time that is the same as the entry's existing end time. The label and the stored start still change to it, giving a zero-length window. Picking such a time should only warn and keep the previous start.

In the open-time picker callback, the selected date is formatted into mOpenTime and written into mSelectDate. It is then turned into an "HH:mm" string by getShowTime, set on tvColorSetAppointOpenTime, and stored on the entry. Nothing compares that string with the entry's end time. The real fix is to catch the equal-time case right after showTime is computed. If mData.getEndTime() is non-empty and DateUtils.getDiffSeconds reports zero between it and showTime in "HH:mm", I call setEndTime(showTime, mData.getEndTime()) and return early, so the label and the stored start are never updated. I reuse setEndTime on the guess that it already shows the warning for the end-time path, but I still need to check that it does not write anything into mData.

Edge cases: an empty end time skips the check. Comparing at minute precision matches what the entry stores. mOpenTime and mSelectDate are assigned before the check, so they still hold the rejected pick. I should decide whether that is acceptable or whether the check should move above those assignments. A test should set an end time, pick the same "HH:mm", and assert the warning appears while the label and the entry's start stay unchanged. A different time should still update normally.